In the package (taocan) list on the business detail screen, a row whose item has more than nine liker faces shows no avatars at all. The row should show up to the first nine avatars, so that popular packages still display their likers and don't look like they have none.

Right now getView clears holder.case_likers and then adds avatars only when the faces list is non-empty and has nine or fewer entries. Past nine, the whole block is skipped. Because the container has just been cleared, the row ends up blank. That penalises exactly the items with the most likers. The nine-item guard was probably meant as a display cap, but it was written as an all-or-nothing condition.

I'll drop the outer size check and put the cap into the loop condition itself, so the loop stops at whichever comes first, the end of the list or nine items. I could slice the list with subList first, but a bound in the loop is simpler and leaves the list alone. A list of exactly nine still shows all nine. An empty or null list is still handled by the ValidateUtil check, and the clear still runs before anything is added. A test should check that a list of ten or more faces produces exactly nine child views, and that shorter lists produce one view per face.